The launcher reads the stored wallpaper colours only once, when the wallpaper colour manager starts. After that, a new wallpaper or a finished colour extraction never reaches it, so theme colours go stale until the launcher restarts. The manager should react to the system's wallpaper-changed broadcast and to an extraction's result, and expose the stored colours as a stream that consumers can follow.

Today the `WallpaperColorsManager` constructor parses the "wallpaper_parsed_colors" preference once into `colors` and registers the `WallpaperListener` instance in `listeners`. Nothing refreshes `colors` or notifies those listeners afterwards, because no broadcast is being listened for. I will register two receivers in the constructor, both of a small receiver class that takes the manager and a mode. Mode 0 handles `Intent.ACTION_WALLPAPER_CHANGED` and re-reads the colours. Mode 1 handles the launcher's own extraction-complete action, whose extras carry the parsed colours, and hands them over. The extraction broadcast is internal, so I register it with `RECEIVER_NOT_EXPORTED`. The wallpaper broadcast comes from the system and is probably fine without the flag, but that needs a check on newer platform levels.

I also want a flow-based view of the same stored colours, so the manager builds a `WallpaperColorsRepository` over the store the receiver writes, running on the default coroutine dispatcher. These receivers are never unregistered, which is probably acceptable only if the manager lives as long as the process; that needs a look. A test should send the wallpaper-changed broadcast, idle the main looper, and assert that a listener added to `WallpaperListener` is called.